GlobalDataStore holds several static fields that seem to be dead weight: isDeliveryMode, kitModeActive, a lowercase signoffPending that sits next to signOffPending, and signoffGuid. They clutter an already huge global state class, and the near-duplicate names invite using the wrong flag. They should go.

GlobalDataStore is a large bag of public static fields. Among them, isDeliveryMode, kitModeActive and signoffGuid look like leftovers with no live purpose. signoffPending differs from signOffPending only in the case of one letter, which is an easy way to set one flag and read the other. I will delete the four declarations and keep the neighbours that look related: kitModeEnabled, signOffPending, signoffStatusPending, setGuid and siteGuid. Renaming or merging the duplicates would keep an ambiguity alive, and removal states the intent more clearly.

Before deleting, I need to search the whole project, reflection and string lookups included, and confirm nothing reads or writes these four names. If the lowercase signoffPending turns out to be written somewhere, that caller should move to signOffPending rather than lose its state. No other file should need editing. A clean compile is the main check, and existing sign-off and kit-mode flows should behave the same.